Searching in the commodity grade dropdown is unreliable. Typing a Marathi grade name finds nothing, because only the English name is matched. Results can also be wrong or out of sync with the list on screen. The filtered list gets changed on the background filtering thread while the list view may still be reading it, and tapping a suggestion can return an item from the unfiltered list instead of the row that was tapped. Matching should cover both the English and Marathi names, and the row that is picked should always be the one shown.

Right now `performFiltering` clears `filteredItems` in place and fills it again on the worker thread. That same list is what the adapter hands to the UI, so the UI thread can see a half-built list between the clear and the `notifyDataSetChanged` call in `publishResults`. The match condition also has a copy-paste slip: it tests `commodityGradeNameEn` twice, so `commodityGradeNameMr` is never checked. Finally, the adapter does not override `getItem`. The base `ArrayAdapter` probably answers from its own backing list and not from `filteredItems`, so the item picked from the dropdown may not match the visible row.

I'll have `performFiltering` build a fresh local list of matches and return it in `FilterResults`. Then `publishResults`, which runs on the UI thread, swaps `filteredItems` to that list before notifying. This follows the usual Filter pattern, and it keeps the worker thread from ever touching state the UI reads. The other option would be to lock around the shared list, but that is heavier and still lets the UI see the list change under it. The constructor comment, which currently talks about clearing `filteredItems`, needs to describe replacing it instead. The existing behaviour stays as is: a null constraint gives no rows, and an empty constraint keeps every item. The cast in `publishResults` is unchecked but safe, because `performFiltering` always stores an `ArrayList<CommodityGrade>`. I should check that `getCount` already reads from `filteredItems`.

A test should check three things. A Marathi substring should return its grade. `getItem(i)` should equal `getFilteredItem(i)` after filtering. And `allItems` should stay untouched after a filter that matches nothing.